The static class-cache fields in this ListResponseInformationArea business object have very long names, built from a package path that does not match the package the classes actually live in. Every lazy class lookup repeats such a name three times, so the metadata and registration code is very hard to read or review. The fields should get short names that say which class each one caches, matching the naming the sibling business objects are moving to. Behaviour must not change: same lazy caching, same selectors, same registration names and child classes.

Right now the class keeps two package-visible static Class fields. One caches Message and the other caches ListResponseInformationArea itself. Their names are long dollar-separated strings with a com.baan package path, while the classes they hold are loaded from com.garrarix. It is unclear why the names took that form. Each use is a conditional: if the field is non-null, use it, otherwise assign it from loadClass with the fully qualified garrarix name. That conditional appears in every createBoMethodAdapter call in retrieveMetadata, in the createBoMemberAccessor call for the Message member, in the classes array of the static block, in the putBusinessObjectInfo call and in the s_classElements[0] assignment. The field name is written three times in each, so one line becomes a few hundred characters of noise, and the values that matter are hard to spot.

The problem is only naming. I will rename the fields to messageClass and listResponseInformationAreaClass. The sibling files are being changed the same way: CreateRefResponseInformationArea already uses messageClass and thisClass, and the Solution ListResponseInformationArea and MessageDetailsType are moving to messageClass plus an xxxClass field for the owning type. Matching that convention keeps the generated-style classes consistent. I could fold the repeated conditional into one helper or resolve both classes once in the static initializer. That would be a bigger restructuring, and it would change when loadClass first runs. I want the lazy, first-use-wins caching to stay exactly as it is, so I keep every conditional and change only the identifiers. The loadClass helper stays as it is. I will not rename it to classForName here, although some siblings use that name. It keeps its current job of turning a missing class into a NoClassDefFoundError.

While editing I have to be careful not to disturb the values that ride along in each call. The selectors 15, 0, 3, 6, 9, 12, 13 and 14 must stay paired with sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. The int arrays and the "v_Message" string literal for the two remove methods stay as they are. The member accessor keeps its bounds 1 and -1 and its indexes 0 and 0. In the static block, the three registration names and the call to Message.initializeClass() before putBusinessObjectInfo keep their order. Each conditional must still name the same class in its loadClass string as the field it fills. Swapping the two fields by mistake would compile cleanly and then register the wrong class. That is the main risk, and I will check every occurrence against its string literal.

The fields have no access modifier, so they are package-private. Other classes in the same package could refer to them by the old names, and I still need to search the package for that before renaming. Reflection or serialization that looks them up by name would also break, and that needs a look too. Within this file, the doc comment above the fields describes their role rather than their names, so it can stay.

Because the names are so long and so alike, a plain find-and-replace of each full name is more reliable than hand editing. The Message name and the ListResponseInformationArea name differ only in their last segment, so I replace each one exactly and then confirm that no old name is left in the file.

A test should pin down that retrieveMetadata still gives eight methods in the same order and one Message member with bounds 1 and -1. It should also check that lookups by "InformationArea", the short name and the fully qualified name all resolve to this class, with Message as its child class. s_classElements[0] should be Message, and after both the static block and metadata building, each cache field should hold the class it is named for.